In the store classes, several query methods put a query result into a local variable and then just return it. This adds noise without adding meaning. The methods should return the query result directly. What callers receive must stay exactly the same.

In AdDialogStore, getAllByPosition and getExpired each build a greenDAO query, assign the list to a local named list, and return that variable on the next line. The variable has no type conversion, no null check and no logging, so it carries nothing. ContactChangeStore's getRecent follows the same pattern. Inlining the return makes each method a single expression. The query chains stay the same: ascending by Position, ExpireTime less than System.currentTimeMillis(), and descending by Id with a limit of 200. So ordering, filtering and the time the clock is read do not change.

I am limiting this to inlining. I am not merging the stores or sharing a helper between them, because they use different DAOs and different properties, and a purely cosmetic cleanup should not change any structure. No behavior changes, so no new test is needed. Any existing tests on these queries should still pass without edits.